Onboarders can only describe edits to source files. A kit's setup often also needs IDE or workspace changes, such as writing a ProGuard configuration. Callers also have no shared way to ask whether an onboarder, which may be absent, would change anything. Onboarders should be able to carry such changes, and there should be a common emptiness check.

The Onboarder interface offers only getCodeChanges, commit, build-system update and directions. Upcoming pieces, such as a chained onboarder that joins several and a ProGuard config writer, need a way to report workspace changes. I add getWorkspaceChanges as a default method returning an empty list. Existing implementers then compile unchanged, and only the ones that have workspace changes override it. I prefer this to an abstract method because an abstract method would force every implementation to touch it.

I also add a static allEmpty helper that takes an Optional<Onboarder>. An absent onboarder counts as empty. A present one is empty only if every CodeChange from getCodeChanges reports isEmpty. If getCodeChanges throws OnboardException, the answer is false: a failure should surface rather than be skipped as "nothing to do." Workspace changes are deliberately left out of this check. Tests should cover the absent case, all-empty changes, one non-empty change, and the exception case.